The ad and permission dialogs are built through a dialog API whose classes and methods have opaque names: c_2, d_2, f_2, with calls like a(false), b(false), d(Gravity.CENTER) and a(). Reading the dialog setup, you cannot tell which flag blocks the back key and which blocks outside taps, which animator plays on entry, or which call dismisses. That makes the dialogs risky to change. I want these dialogs written against the layer library's readable public API. Layouts, colours, gravity, animation timing, non-cancelable behaviour and button actions must all stay exactly as they are now.

Today `showDeclarationDialog` and `showLoadingDialog` build their dialogs through `d_2` with a chain of single-letter calls. The static `dialog` field is typed as `d_2`, and `dismissDialog` closes it with `dialog.a()`. The declaration dialog sets `R.layout.dialog_declaration`, two `false` flags, the `md_30` background, centre gravity and a 1000 ms duration. It also sets an animator pair built from `c_2.b` and `c_2.a`, and a visibility listener whose two callbacks are empty. Views are bound through `dialog.c(id)` with explicit casts, and three click handlers are registered for `btn_agree`, `btn_see_ad` and `btn_see_cancel`. The loading dialog does the same for its own layout, colour and views. It is then stored in the static field so the reward timer and `dismissDialog` can close it.

The problem is readability, not behaviour. Each `a`/`b` overload means something different depending on its argument type, so every edit means guessing at semantics. The named API in `per.goweii.anylayer` exposes the same concepts: `AnyLayer.dialog`, `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundColorInt`, `gravity`, `animDuration`, `contentAnimator` with `createInAnimator`/`createOutAnimator`, `onVisibleChangeListener`, `bindData`, `onClick`, `show` and `dismiss`. I considered wrapping the opaque calls in a small facade with readable method names. That would still leave the unclear types underneath and a second layer to maintain. Swapping to a plain `AlertDialog` would lose the dim background and the zoom animations. So I will move straight onto the named API.

The real risk is mapping each opaque call to the right named one. `b(false)` becomes `cancelableOnTouchOutside(false)` and `a(false)` becomes `cancelableOnClickKeyBack(false)`. Both are false, so the dialogs stay non-cancelable either way, but I still want the mapping correct. `c_2.b` is the zoom-alpha in animation and `c_2.a` the out one, so they map to `AnimatorHelper.createZoomAlphaInAnim` and `createZoomAlphaOutAnim`. In the permission dialog elsewhere, `c_2.f`/`c_2.e` become the plain alpha pair. I will keep the empty visibility listener as `onVisibleChangeListener` so the structure is unchanged. Here the old click registration already takes the listener first and the id second, which matches `onClick(listener, id)`. In the tax dialog the old order is id first, so those calls need reordering. The permission dialog's `b(id, listener)` form becomes `onClickToDismiss`. `getView` is generic, so the casts on `container`, `iv_close`, `tv_msg` and `iv_loading` can go.

Some edge cases stay as they are. `dismissDialog` keeps its null check, and it only closes the most recent loading dialog. A null `msg` still throws inside `bindData`, and an empty one keeps the layout's default text. In the ad path, both `OnClose` and `error` still dismiss and call `onConfirm`, just in different orders, and I am not touching that ordering.

Other pieces move with this. The imports switch to `AnimatorHelper`, `AnyLayer`, `DialogLayer` and `Layer`. The same conversion applies to `AdRewardManager.showTaxDialog` and `SincePlaceFragment.showPermissionDialog`. Because the public static `dialog` field changes type to `DialogLayer`, any other code that reads `AdManager.dialog` or calls methods on it needs a look. The build probably needs the library dependency declared, and the old classes removed once nothing references them.

A test should pin down the following. Both dialogs ignore outside taps and the back key. Each button in the declaration dialog fires the right callback, `onConfirm` or `onCancel`, and closes the dialog. `dismissDialog` is a no-op before any loading dialog exists and closes the stored one afterwards. A non-empty message replaces the loading text, while an empty one leaves the default.